If the permission screen is recreated partway through a request, for example on rotation or another configuration change, the rest of the permission flow breaks. The recreated screen no longer has the caller's callback, starts asking from the beginning again, and forgets which permissions were already refused. So the game's initialisation never completes. The screen should survive being recreated mid-request. The request already in flight should still be answered, the remaining permissions should still be asked, and the caller's result should arrive once, so initialisation finishes as it does without the interruption.

Today onCreate takes the callback out of the static iRequestResultHashMap with remove(). It drops the map's reference right away, so the callback isn't kept alive after this activity. It then always calls requestPermission(). When the system recreates the activity, the new instance looks up the same key from the same intent, finds nothing, and has a null mResult. It also issues a fresh request while the old one is still in flight. mPosition and failedPermissions are lost with the old instance.

I'll switch the lookup to get() and move the removal into onDestroy, guarded by isFinishing(), so only a real finish drops the entry. I won't start a request on recreation: when savedInstanceState is non-null, the pending system request answers the new instance. I'll save mPosition and failedPermissions in onSaveInstanceState and restore them in onCreate. I'm choosing this over re-requesting from scratch because a second request on top of the pending one risks a double answer and asking again for permissions already handled.

There is an edge case: an interrupted request can come back to onRequestPermissionsResult with empty arrays. The loop over permissions would then record nothing. I'll treat that as a refusal of the one being asked, which is mResult.permissions[mPosition - 1]. That index relies on mPosition having been advanced before the request was sent, which probably holds in requestPermission but needs a look. The test should start the screen from the registration dialog, recreate it before answering, grant each permission, and check that the root frame layout appears and that READ_PHONE_STATE is granted. The shared grant helper needs to read the asked names from the started intent so it works on the recreated instance.